The view binder for the provider list item's ViewHolder is noisy and harder to maintain than it should be. Every lookup wraps the finder's result in an explicit cast, even where the result is already a View, and every field assignment repeats the widget type. That forces imports of TextView, ImageView, LinearLayout and the TwoWayView class just for casting, and it uses a fully qualified type bound. I want the binder trimmed to the minimal form, with the same bindings and the same error messages, so redundant-cast warnings go away and the file stops depending on widget classes it doesn't need.

Right now bind() walks the ViewHolder's fields in order: name, distance, price, headline, separator, gallery, services, profilePicture and rating. For each one it calls finder.findRequiredView with the matching R.id and a "field '…'" description, and casts the result to View. For every field except separator it then calls finder.castView and casts that result again to the concrete type: TextView for the four text fields, TwoWayView for gallery, LinearLayout for services, and ImageView for profilePicture and rating. Separator is a plain View, so it is assigned directly, and the existing comment says so.

The (View) cast on findRequiredView is probably redundant, because that method most likely already returns View. The outer casts on castView look redundant too. As far as I know, ButterKnife's Finder declares castView with a generic return type that is inferred from the assignment target. If so, the compiler infers TextView, ImageView, LinearLayout or TwoWayView from the field being assigned, and the explicit casts add nothing. I still need to check the Finder signature in the ButterKnife version this project uses before relying on that. If castView returns View in that version, dropping the casts will not compile. Those casts are also the only reason the file imports the three android.widget classes and org.lucasr.twowayview.TwoWayView.

My plan is to remove both layers of casts and let inference do the work. Then I can delete the four widget imports, leaving android.view.View, ButterKnife and R. I will also change the type bound from the fully qualified com.daltalio.daltalio.adapter.ListViewProviderAdapter.ViewHolder to ListViewProviderAdapter.ViewHolder. The binder is in the same package as the adapter, so the short name resolves to the same type. I considered a middle ground that keeps the casts and only drops the (View) on findRequiredView. It would not let me remove the imports, and it would keep duplicating type information that the ViewHolder fields already declare. That duplication is a maintenance risk: if a field's type changes, the cast here also has to be updated by hand.

Behaviour should not change. Each field keeps its R.id and its description string. The lookup order stays the same, so a missing view still fails on the same field as before. The separator assignment and its comment are untouched. If a view in the layout has the wrong type, castView should still catch it, because inference only moves the type from the cast to the generic parameter. I can't see the rest of the file, including whatever follows the Javadoc opener at the end. If there is an unbind method, it only nulls fields and does not need these imports, but I will check it anyway.

Nothing outside this file should need to change. The ViewHolder's field types are what drive inference now, so they have to stay exactly TextView, TwoWayView, LinearLayout, ImageView and View as they are today. I won't touch them.

For verification, compilation is the first test: each castView assignment must type-check without a cast, and any mismatch in the generic signature will show up there. After that, an instrumented or Robolectric test that inflates the list item layout and binds a ViewHolder should confirm that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails with the matching "field '…'" message.